The LabeledButton card's retry button reads "Try again", which does not match the "Try Again" casing wanted for this button. Its content is also built on the spot at each composition rather than coming from the shared set of fixed card bodies. The button should read "Try Again" and use that shared body.

For kind 2, ReportReasonsContent draws the label text from first. When second (the action) is non-null, it adds an L.T1_2.j button whose content is W.j_2.d(-1211563707, label("Try again"), composer). That content is made inline through label(...), so it probably creates a new body every time, and its text uses lowercase "again". Other bodies, such as the creators title, the loading rows and the spacers that ItemBodies, RowBodies and StateBodies expose, are moving onto ContentSlots and ComposableContent singletons. I'll point the button at a ContentSlots.tryAgainButton slot that renders "Try Again", instead of only fixing the casing inside the inline label call. That keeps one shared body for the button's content.

The group key -1211563707 and the null check on second stay as they are, so a card with no action still shows only its label. The class comment also needs to say "Try Again". A test should check that a kind-2 card with an action shows a "Try Again" button, that tapping it runs the action, and that a card without an action shows no button.